Images of a model exported as PNG (clipboard, HTML and Excel export) or as SVG never include the model's comments (post-its), even when the user has not asked for them to be hidden. When comments are not hidden, they should appear in the image like any other element.

ModelRenderer.render already takes a hideComments flag, but it passes only the model and the background colour to SvgExporter.exportSvg. That method always drops every variable of type POSTIT, so the flag has no effect, and the class comment even states that comments are never drawn. The real fix belongs in the exporter: it should skip post-its only when asked. I'll thread the flag through exportSvg so the PNG path and the clipboard's SVG path both honour it. The alternative, filtering the model here before rendering, would leave the SVG export wrong. The test that calls exportSvg needs the extra argument. NodeRenderer also needs a look, because a post-it's visible text is probably its name and not its caption.

One edge case: a post-it can sit at a negative position or above the other elements. Clamping the viewBox origin at zero would crop it, so the view box should start 5 units before the smallest bound without that clamp. Tests should pin down three things. With hideComments false, a post-it's text is in the SVG. With true, it is absent. A node placed at negative coordinates still falls inside the viewBox.